The article detail screen decides what the "read full" button says and does by comparing an article's download status against bare numbers: 2, 3, 5 and 7. The numbers carry no meaning on their own, and the same codes are repeated across the listing screens and adapters. That makes the logic hard to read and easy to get wrong when a status changes. I want every status check and status write on this screen to use the model's named download states, with the button text, open and cancel behaviour, and stored values all staying exactly as they are today.

In `ArticleMetaInfoAbstractFragment`, three places work with raw status codes. When a subscribed article is bound, 2 sets the button to `article_readfull`, 3 to `downloading`, 5 to `waiting`, and anything else to `article_download`. The click handler loads the `ShelfItem` from `SqliteStorageImpl`. It opens the article on 2 and calls `cancelwaitingbooks` on 3 or 5. In the cancel path, when `ArticleDownloadService.cancelDownloading` returns true, 7 is written through `updateDownloadStatus` and also set on `currentItem`. Only the inline comments explain these numbers. The same codes are spread through `IPCArticleListingActivity`, `ArticleListingAdapter` and `FavouritesListingAdapter`, so one meaning is written as a literal in many places.

The fix is to import `CatalogItem` and use its status constants: `STATUS_DOWNLOADED` for 2, `STATUS_DOWNLOADING` for 3, `STATUS_WAITING` for 5 and `STATUS_SUBSCRIBED` for 7. Since `ShelfItem` values are what is compared, the model class is the natural owner of these names. A local enum or private constants in the fragment would just make another copy that could drift from the other screens. The other screens are being switched to the same `CatalogItem` constants in this same pass. In the list adapter that also covers 6 and 8, as `STATUS_URL_NOT_FOUND` and `STATUS_UNKNOWN`. This fragment never uses those two codes.

The change only holds if each constant has exactly the value it replaces, so I need to check that in `CatalogItem` rather than assume it. The cancel path matters most. Its comment calls 7 "stopped", but the constant is `STATUS_SUBSCRIBED`. The value must still be 7, because the list adapter treats 7 as a state from which a new download can start. If the value differed, a cancelled article could get stuck. The fallback `else` branches keep catching every other status, so no new state should reach them. The comments that spell out the numbers can stay, since they still help readers.

No behaviour is meant to change, so tests should pin down equivalence. Each constant should equal its old literal. Binding a subscribed item at each status should give the same button text as before. A click at the downloaded status should open the article, and a click at downloading or waiting should offer cancel. After a successful cancel, both storage and `currentItem` should hold the value the list adapter accepts for starting a new download.